Signing in through the login screen in tests is only possible from LoginTest, whose helper is private. AccountTest has to repeat the same steps by hand after a registration: launch the login screen, fill in the account, phone and password, press login. Both test classes should share one way of doing this, so the steps live in a single place.

Right now LoginTest has a private static helper. It launches LoginActivity, sets text on the loginAccount, phoneNumber and password fields, clicks login and returns the Intent the screen starts through nextStarted. AccountTest's registration test does the same by hand with its type helper, launching LoginActivity with the Intent from registration. Both already extend AppTestSupport, which owns launch, click and nextStarted, and whose own comment says it covers signing in. So I'll move the helper there as a protected static method, copied as is, and add the EditText and LoginActivity imports it needs.

Then I delete LoginTest's private copy; its calls to login keep working unchanged. In AccountTest, the manual block becomes one login call. Besides that launch, the next Intent was only used for the LoginActivity check, so I inline it there and drop the Intent import. One small difference: login launches LoginActivity without the registration Intent. That looks harmless, since the test checks afterwards that DriverCertificationActivity is started and that the audit state is 0, so those assertions still pin the behaviour.